In ShortProgramPresenter, the arrays behind each schedule have misleading names. The arrays that back `times` are called `shortLowTemps` and `longLowTemps`. The arrays that back `temperatures` are called `shortHighTemps` and `longHighTemps`. The per-period temperature values are the generic `shortTemps` and `longTemps`. None of them hold low or high temperatures, so anyone reading the presenter has to trace the assignments to find out what each array is. The arrays should be named after the field each one feeds. WeekProgramPresenter shares the same fields, so the two presenters should read consistently. Behaviour must stay exactly the same.

In this presenter, `useShortSchedule` and `useLongSchedule` point the base fields at per-format backing arrays, by reference. They set `hourValues`, `minuteValues`, `temperatureValues`, `times` and `temperatures`. The names of the backing arrays don't match their targets. `times` gets `shortLowTemps` or `longLowTemps`, and `temperatures` gets `shortHighTemps` or `longHighTemps`. `temperatureValues` gets `shortTemps` or `longTemps`, which is easy to confuse with the other two. The "low/high" wording suggests a temperature range, and nothing in how the arrays are used supports that. The `chooseSchedule` doc comment also names `shortTemps` and `longTemps` when it explains that edits through `temperatureValues` land in the backing arrays.

I'll rename each backing array after the field it feeds. That gives `shortTimes`/`longTimes`, `shortTemperatures`/`longTemperatures`, and `shortTemperatureValues`/`longTemperatureValues`. I considered renaming the base fields instead, but those probably come from the shared base presenter and are used more widely, so changing them would reach well beyond this file. Naming the private arrays after what they back keeps the change local and makes the mapping obvious. The initial contents and lengths stay as they are: four entries for the short schedule, six for the long one. The reference semantics described in the doc comment are unchanged, and the comment needs the new names.

WeekProgramPresenter has the identical block and should get the same renames, including its `submit` comment. That comment says the count comes from the "low" array and the separator check from the "high" array, so it has to be reworded in terms of `times` and `temperatures`. These are private fields, so nothing outside each class should reference them. I'd still grep to be sure. This is a pure rename, so existing tests should pass unchanged. A useful check is that after each format switch, `times`, `temperatures` and `temperatureValues` have the expected lengths and defaults, and that edits made through `temperatureValues` are still there after switching formats and back.